The photo gallery activity is full of bare numbers where Android already has named values. It uses raw API levels in version checks, raw intent flag values, 0 for a granted permission, -1 for "no position" and for the dialog's positive button, and a char literal for a buffer size. Each number needs a comment explaining it, and a reader can't check the code without looking each value up. The goal is for these spots to read as the platform's own names, so intent is clear from the code itself. Behaviour must stay exactly the same.

The activity works, but it reads badly. The picture directory is chosen by comparing SDK_INT against 8, and the direct-wallpaper path uses SDK_INT below 9. The set-as chooser intent adds flags 1 and 2 and wraps them with 268435456. The detail launch adds 67108864. Permission checks compare against 0, onContextItemSelected rejects -1, and the rationale dialog switches on case -1. The asset copy buffer is new byte['\u2000']. Most of these carry a comment whose only job is to say which constant the number stands for. That is a sign the number should be replaced by the constant and the comment dropped.

I'll swap each literal for its named equivalent. 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. 1 and 2 become Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. Both permission comparisons use PackageManager.PERMISSION_GRANTED, the position guard uses RecyclerView.NO_POSITION, and the dialog case uses DialogInterface.BUTTON_POSITIVE. For the buffer, '\u2000' is 8192, so I'll write 8192 as a plain int. There is no framework constant for it, and the decimal reads far better than a char literal. PackageManager needs a new import. RecyclerView, DialogInterface, Build and Intent are already used in this file, so they should resolve as they are.

I could also pull these into local constants in the class, but that would just add another layer of naming over values the platform already names. Using the SDK constants directly is the least surprising choice. The comments that only decoded numbers go away. Comments that explain *why* stay, trimmed down: for example, that only the positive button requests the permission because one listener serves both buttons, and that CLEAR_TOP reuses an existing detail activity. The group-id meanings in onContextItemSelected (1 for wallpaper, 3 for share) are app-defined, not platform constants, so I'll leave those numbers and that part of the comment alone. Permission request code 2 is also app-defined and stays.

On edge cases, behaviour must be bit-for-bit identical. All of these are compile-time constants with the same values, so I need to be sure each mapping is exact. FROYO is 8 and GINGERBREAD is 9, so the existing >= and < comparisons keep their meaning. GRANT_READ is 1, GRANT_WRITE is 2, NEW_TASK is 0x10000000, CLEAR_TOP is 0x04000000, and NO_POSITION, BUTTON_POSITIVE and PERMISSION_GRANTED are -1, -1 and 0. Since the dialog switch now uses a static final int, the case label is still a constant expression and compiles. One thing I notice and won't touch here is that getPhotoPath's result is compared with != "". That is unrelated to this cleanup.

The same pattern exists elsewhere, so the sweep should cover the gallery content activity's matching version checks, the custom web page activity (location permission checks, the LOLLIPOP branch and the back-key code), and DeviceCapabilities' API 23 check. In the web page activity the old check is SDK_INT > 7. That is equivalent to >= FROYO, so rewriting it in that form keeps behaviour. Each of those files will need the relevant imports checked too.

No behaviour changes, so a test mainly needs to confirm the build still compiles and that the values line up. A small unit test could assert the numeric identities the code now relies on, or, more usefully, check that the built chooser intent carries the read and write grant flags with NEW_TASK on the wrapper, and that the detail intent carries CLEAR_TOP. Instrumented checks would cover the rest: granting the storage permission sets the wallpaper, the rationale dialog's positive button triggers the request while the negative one does nothing, and a NO_POSITION item id is ignored.